After I press Interrupt during a running update, the window shows Exit and is ready again. Once the worker thread finally stops, for example because its login fails, the window flips back to looking busy. Interrupt shows again and the search panel stays disabled. A cancelled update should leave the window ready.

Today the worker's catch for InterruptedException always calls toggleRunning(). That is right when a failed login or telnet ends the work, because nothing else has reset the running state. A user cancel is different. The Interrupt click has already toggled the window back to Exit, so the worker's second toggle flips it to running again. The end-of-work check makes this worse: it uses Thread.interrupted(), which clears the flag, so by the time the catch runs there is no trace that a cancel happened. I'll check with isInterrupted() instead so the flag survives. The catch can then skip toggleRunning() when the thread is interrupted and still toggle on the plain failure path.

One edge case still needs a look. If the InterruptedException comes from a blocking call that clears the flag itself, we'd toggle twice again. The test should cancel an update against an FTP server that never answers, then close the server. After the worker's stored result appears, it should find the button still reading Exit and the search panel enabled.